The FODMAP summary in ProgramFrameActivity has stopped lining up with what FodmapCalculator produces. The summary looks at the first five days that have more than one logged meal, collects a per-meal breakdown, and sums the total, lactose, fructose, inulin, sorbitol, GOS, FOS and mannitol values across them. It should work on the calculator's percentage breakdowns, which is what the loop variables are already named for. Until the activity's list and loops use that type again, this screen's summary cannot be relied on, and it may not compile at all.

Right now the method builds `orderedMeal` as a list of `FodmapCalculator.Breakdown`. It then runs eight separate loops over that list. Each loop adds one getter result, cast to double, into its own accumulator: `total`, `lactose`, `fructose`, `inulin`, `sorbitol`, `gos`, `fos` and `mannitol`. The loop variable is called `percent` everywhere, so the values are meant to be percentages. I expect the calculator call inside the day loop, which fills `orderedMeal`, now returns `FodmapCalculator.PercentageBreakdown`. That would leave the declared element type out of step with what gets added. I still need to check that call to be sure it returns that type.

The least invasive fix is to make the activity agree with the calculator. I'll change the list's generic type and all eight loop variable types to `PercentageBreakdown`. I could convert each percentage result back into a `Breakdown`, or change the calculator to return the old type. Both would add conversion logic or touch code that other callers may depend on, just to keep a stale name here. The five-day filter, the more-than-one-meal condition and the summing logic all stay as they are.

First I need to confirm that `PercentageBreakdown` has `getTotal`, `getLactose`, `getFructose`, `getInulin`, `getSorbitol`, `getGos`, `getFos` and `getMannitol`. I also need their return types to still accept the `(double)` cast. If any getter is named differently, that loop has to change too. Anything later in the method that divides these sums, probably by the day count or list size, should be checked to make sure it still reads them as percentages. A test should feed meal logs over more than five qualifying days, including days with only one meal. It should then assert that each summed field equals the sum of the percentage values from only the first five qualifying days.